HprofReader's constructor and readRecords parameters carry an unclear annotation, @Dg0, that IDEs and static analysis don't recognize as a nullness contract. Callers can't see that hprof, recordTypes and listener must be non-null. The contract should be declared with the standard JetBrains nullness annotations, as the rest of the package is being moved to.

Right now the HprofReader constructor takes an HprofFile marked @Dg0. readRecords takes a Set of Marker types and a RecordListener, both marked @Dg0 as well. Each method already checks its arguments at runtime through bL.OooOOo0 with the parameter name. What @Dg0 means is unclear, and tools don't treat it as a nullness hint. So the real contract is only enforced at runtime and never shows up in the editor or in inspections. I'll swap @Dg0 for org.jetbrains.annotations.NotNull and add that import. That matches sibling classes in the package, such as MessageTextKt, which is moving from @Dg0/@Vi0 to @NotNull/@Nullable.

I'll keep the bL.OooOOo0 calls. Annotations aren't enforced at runtime, so the checks still matter. The method bodies and the fresh-reader-per-call behaviour stay the same. The build needs the jetbrains annotations dependency on the classpath, which the other files probably already rely on. I should also check whether any remaining uses of @Dg0 elsewhere still need converting. A test should confirm that passing null for hprof, recordTypes or listener still fails at the bL check.